The coroutine collectors that tint buttons when a brand variant arrives call Kotlin runtime helpers under cryptic, unclear names, such as a `com.bumptech.glide.f_2.i0` call and `Intrinsics.l`/`Intrinsics.e`. These should be the real `kotlin` runtime calls so the code reads honestly and is easy to maintain. Behaviour must stay exactly the same.

In `MusicHomeStartButtonObserver.invokeSuspend`, the first thing the method does with the incoming result is call `com.bumptech.glide.f_2.i0(obj)`. Inside the `DefaultVariant` branch it calls `Intrinsics.l("binding")` before `throw null` when the binding is null. After reading `binding.button` it calls `Intrinsics.e(startPlaylistButton, "startPlaylistButton")`. Going by where they sit, these are probably the result-failure check, the uninitialized-property throw and the not-null expression check. Their names say none of that, and the Glide package in the first one is misleading. So I'm switching them to `kotlin.ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The other collectors get the same mapping, so the codebase stays consistent.

I'm keeping the control flow exactly as it is. A null from `takeValue` still skips tinting. A DefaultVariant with a null binding still ends in an exception, not a silent skip, as the comment says. I'm only renaming the helpers, not restructuring the branches. A test should cover three cases: a null value leaves the button untouched, a DefaultVariant with a null binding throws, and a DefaultVariant with a present binding calls `tintButton` on `binding.button`.